In the package list filter, the local variable that holds the filter results is named `filteredAppsNames`, but it holds `ApplicationInfo` objects, not names. Rename it so it says what it contains. Readers of the filtering code are misled about what the list holds.

In `publishResults`, the results list from `FilterResults` is cast to `ArrayList<Object>` and stored in `filteredAppsNames`. It then calls `notifyDataSetChanged()`, clears the adapter, adds each element back after casting it to `ApplicationInfo`, and calls `notifyDataSetInvalidated()`. The elements are whole application records, so the "Names" suffix is wrong. Someone could easily assume they are strings and cast them that way. I'm renaming it to `filteredApps`. That matches the comment already there about "only the filtered apps", and it doesn't suggest names.

This is a rename of a local only. The cast, the loop bounds, the `add` calls and the notification order all stay as they are, so behaviour does not change. Nothing outside this method refers to the local, so no other code has to change. Tightening the cast to `ArrayList<ApplicationInfo>` is tempting, but it is a separate change and I'm leaving it out. No new test is needed, because the existing filter behaviour stays exactly the same.